The test helper that starts the stub SOAP server for app tests binds a hard-coded port. Its doc comment says it uses the port named by R.string.server_url. If that resource's port changes, the stub and the app disagree and tests fail. The helper should follow the configured URL.

Right now startOnAppPort calls s.start(8091) in a retry loop. It catches BindException and keeps retrying while another test run holds the port, and it gives up once the 600000 ms deadline passes. The Javadoc promises the port from R.string.server_url, but the number is duplicated as a literal. So the port actually lives in two places and can drift apart. The fix is to read the resource once, before the loop, through RuntimeEnvironment.getApplication().getString(...). Then I take the port with Uri.parse(...).getPort() and pass that to s.start.

I read it from the app's own string rather than adding another constant. That way the resource stays the single source of truth. One edge case: if the URL ever has no explicit port, getPort() returns -1. Binding would then fail with something other than BindException, so it would probably show up right away. The retry and timeout behaviour stays the same. A test should check that the stub listens where the app connects, meaning any existing end-to-end app test still passes.